The binding classes for the after-sale shipment-input screen do not follow the usual data-binding pattern. ActivityAfterSaleInputShipmentBinding is the concrete class, and the activity is typed against a separately named binding. The binding should instead be an abstract view-holder with a concrete implementation, so the activity and mapper match every other layout.

Right now the mapper's LAYOUT_ACTIVITYAFTERSALEINPUTSHIPMENT case checks for the tag "layout/activity_after_sale_input_shipment_0" and constructs ActivityAfterSaleInputShipmentBinding directly. That class does the concrete work: the static sIncludes and sViewsWithIds, the mapBindings call, the root layout and the dirty flags. It then passes the views up to AfterSaleInputShipmentBinding. This naming breaks the convention the other layouts use, where the Activity*Binding type is the abstract parent and an Impl subclass does the wiring.

I am turning ActivityAfterSaleInputShipmentBinding into an abstract ViewDataBinding that holds the final view fields and the viewModel. The concrete logic moves into ActivityAfterSaleInputShipmentBindingImpl. AfterSaleInputShipmentActivity gets retyped to the abstract class. In the mapper, the import and the constructor call for that case switch to the Impl. The tag check and the error message stay the same. Because the abstract class cannot be instantiated, the mapper has to construct the Impl or the code will not compile. A test should inflate the layout through the mapper and assert it returns the Impl, with goodsLayout and the other fields non-null. It should also assert that an invalid tag still throws IllegalArgumentException. I still need to check whether anything else references AfterSaleInputShipmentBinding.